The voyage tests hide two app defects instead of testing for them. Before each test, they reflectively force xutils' stored application to the current test app, because the main menu reads the employee through x.app(), which keeps the first application the JVM saw. And readyMenu re-opens the main menu up to three times because the thread that fills the truck table can lose the race with the menu's own close (issue 12). With those defects mended in the app, the tests should run against the app as a user meets it. A single main menu should fill its tables, and any return of either defect should fail the tests.

Right now VoyageTest has a @Before method, xutilsUseThisApp, that reflects into x.Ext's private "app" field and sets it to RuntimeEnvironment.getApplication(). VoyageSignTest borrows it through a @Before that calls new VoyageTest().xutilsUseThisApp(). readyMenu loops up to three times. Each pass calls mainMenu() and waits within 20000 for BA_AL_DEPARTMENT to hold at least as many rows as the server's departments table and for TRUCK_DRIVER_HNYF to hold any rows. If all passes fail it throws "the main menu fills no truck table". Both are workarounds. The first papers over the main menu reading the employee through a stale x.app(). The second papers over the truck-table thread racing the close.

The fixes belong in the app: the employee read and the fill thread. I still need to check that they are in place before the tests can stand without these crutches. Keeping the reflection would leave the tests depending on a private xutils field and would keep hiding the stale-app bug. Keeping the loop would turn a real race into a silent retry. So I drop the @Before in both classes and, with it, the imports that only it used: Before, RuntimeEnvironment, x and Field. readyMenu becomes one mainMenu() call followed by assertTrue on the same two table conditions, returning that menu.

Because there is no second attempt, I give the single wait a longer bound, 30000 rather than 20000, so a slow fill on a loaded machine is not mistaken for the race. What the tests should pin down is this: a fresh main menu, with no help from the tests, reads the right employee and fills both the department and truck tables once. If the race or the stale application comes back, readyMenu and the tests that use it should fail rather than retry.